The game test sources are full of explicit casts that add nothing: casting spawned entities to `FoldWarden`, casting a loot table key to `ResourceKey<LootTable>`, and similar casts around registry lookups, recipe holders and block states. They clutter the tests, raise redundant-cast warnings, and suggest the typed registry accessors can't be trusted. The tests should read cleanly and lean on the declared types, with no change in what any test checks or how it behaves.

In the reliquary tests, `helper.spawn(ReliquaryEntities.FOLD_WARDEN.get(), ...)` is wrapped in a `(FoldWarden)` cast in three places. The loot-table lookup also casts `warden.getType().getDefaultLootTable().orElseThrow()` to `ResourceKey<LootTable>`. The registry entry is probably typed as an `EntityType<FoldWarden>`, so `spawn` should already return a `FoldWarden`. The default loot table accessor should already yield a correctly parameterized key. If so, the casts are redundant. They are probably left over from an earlier point when the holders were declared with looser types.

The other test classes have the same pattern. There is a `SmithingRecipe` cast on a recipe holder's value and a `SkywardKeyItem` cast on `ModItems.SKYWARD_KEY.get()`. There is a `SkyLakeFeature` cast on the feature registry entry, and a `BlockState` cast on the plan's block map. In that last file the `BlockState` import exists only to serve the cast, so it goes too. I'd rather drop the casts than widen the registry declarations further, because the typed holders are what should carry the information. With `var` on the warden, the later calls such as `warden.position()` and the loot param builder still resolve against the precise type. That keeps any `FoldWarden`-specific calls later in those tests compiling.

The risk is purely at compile time. If any holder is actually declared with a supertype, removing a cast breaks the build rather than changing behaviour. So the check is that everything compiles. It's also worth confirming the declared generic types of the relevant registry entries. The existing game tests, including the shield, unfold-at-half-health and drop-count tests, should pass unchanged. No new test is needed, since this is a cleanup.